Screen components currently expose their view model only as the generic navigation ViewModel. Callers therefore have to cast to the concrete screen view model, and a mismatch is only caught at runtime. Each component should expose its own concrete view model type, so the compiler can check it.

Right now MessagesListComponent extends ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Anything that needs MessagesListViewModel has to downcast, and every other screen component (FoldersList, ClockIn, SwitchJob, SendPrice and others) has the same shape. I'm making ScreenComponent generic over its view model type. MessagesListComponent then declares ScreenComponent<MessagesListViewModel> and narrows viewModel() to that type. This seems better than adding a separate typed accessor next to the untyped one, because that would leave two ways to get the same object.

Every implementer of ScreenComponent has to change together, or the build breaks. That includes modules I haven't touched yet, and those still need a look. The ViewModel import goes away, and MessagesListViewModel is imported from the ui subpackage. The Dagger binding behind viewModel() probably also has to provide the concrete type rather than the interface; I still need to check that. A build where the generated component compiles, and where callers no longer need a cast, pins the change down.